The image-loading code in the payment method screen's response listener calls the image library through unclear names like b_2.e, r, H_2, z2.e_2 and t2.w_2. It is hard to read, and it is hard to tell what the options do or whether they match the library's documented API. I want it expressed in Glide's standard public calls, with the same visible behaviour: an outline-coloured placeholder and error image, memory cache skipped, and a circular crop.

Today the listener loads the element's img URL into binding.imageView through a chain of single-letter methods. The z2.e_2 options object gets t and k with R.color.outline, then z(true), then g(), and a second H_2 call passes z2.e_2.G(new t2.w_2()). Read against the library, these correspond to RequestOptions with placeholder, error, skipMemoryCache(true) and dontTransform, then a bitmapTransform with CircleCrop. I will rewrite the chain with Glide.with, load and apply, and add imports for Glide, RequestOptions and CircleCrop. Sibling listeners are getting the same treatment.

I keep the two apply calls in their current order. dontTransform comes first and the CircleCrop transform second, so the later one should win and the image should still come out circular. I leave the existing RequestOptions casts as they are. The terminal .M call into imageView stays for now. I still need to check that it resolves on the new builder, or whether it should become into. A check should confirm that the view shows a circle-cropped image, and the outline colour while loading and when the load fails.